The central game manager is hard to work with because many of its names describe something other than what the code does. The method that forwards key presses is called tick and takes a "frameTime". The method that resumes the game is called quit. The per-frame entry point is called handleInput. The menu state is called the game state, the match state is called options, and the loading overlay is called help. A sound check is named after saved games. I want every name to match its real behaviour, with no change in behaviour, so that callers and the test harness read correctly.

The manager holds the process machine and the ids of five screens. The names of those ids no longer fit their screens. gameStateId holds GameScreen2, and that screen drives the Init menu: the test harness waits on it for "menu page n". optionsStateId holds GameScene2, the screen the harness waits on for a match, and quitting while on it calls match.exitToMenu. helpStateId holds SplashScreen2, which ProcessManager places in front of the menu or match transitions as an interstitial, so it is really a loading screen. The field gameState is the Init menu object, and world is a TextRenderer that loads fonts.

The lifecycle methods are worse. openMenu sets the run state to 1, and at state 1 the per-frame method returns at once, so openMenu actually suspends the game. quit sets state 2, which is the running state, and raises a flag that ProcessManager uses to skip a paint, so quit actually resumes. restoreState raises stateChanged and usually sets state 3; it acts as the pause hook. handleInput is the per-frame update, and its boolean parameter only gates whether anything runs, so it probably means "shown" and not "pressed". tick forwards a key code to forwardKeyPressed. checkSavedGame looks at the sound at soundIds[3] while the menu is current and marks Init's flag when that sound is not ready. clearSavedGame stops sound 3. Both are about menu music, not saves. saveMissing is the negation of persistence.load(), so it means first run. difficulty is set to 0 before starting a match, so it probably describes the match type. pendingFlag with its setter and its consume method probably marks an exit request. That last one I infer from the callers and still need to confirm.

I am going with a pure rename and no restructuring. It is tempting to fold the numeric run states 1, 2 and 3 into named constants, or to merge the paused and resumed flags, since ProcessManager always checks and clears them together. Either would mix a behaviour risk into what should be a mechanical change. Keeping every expression identical except for identifiers keeps the change easy to review. The Difficulty field does get a clearer name, but it stays the same object with the same setState calls.

Everything that uses these names has to move with them. ProcessManager's overlay condition and its paint-skip checks must change. So must GameScreen2's reset and update, the Phone test harness's page, choose, match and play-loop waits, and Init, whose savedGameFound becomes a music-pending flag. The MIDlet or canvas that calls the per-frame method, suspend, resume, pause and the key press method also needs a look, as do other screens that read difficulty, skipIntro or the state ids. The harness reads Init's "page" field reflectively by string. That field is not renamed, so the string still works, but I should check for any other reflective lookups of the renamed fields.

For edge cases, the order of the addProcess calls must stay the same, so the ids keep the same numeric values. ProcessManager also compares requestedIndex with the menu id and selectedItem values 4, 5 and 2. After renaming, that compare must still point at the same screen and not be swapped with the match id. That is the one spot where a careless rename would quietly change which transitions get the loading overlay.

For tests, the existing harness flows cover this: reach menu page n, choose a row, and wait for currentIndex to equal the match id with a non-null match. They should pass unchanged apart from the identifiers. A suspend-then-resume cycle while in a match should still return to the menu, and a first launch with no stored options should still report first run.